The error-display observers in the ranking screens still call an extension helper and an ErrorState property that have been renamed in the shared catalogue code, so they no longer compile. They need to follow the new names. The error snackbar and its retry flow should behave exactly as before.

TabsObserver takes the first ErrorState from the emitted list. If its error field is non-null, it calls fragment.showErrorState with the error state, the view pager and the network state observer. The catalogue ext package now exposes the helper as showErrorSnackbar, and ErrorState probably carries the throwable as failure rather than error. So both the import and the null check are out of date. The same pattern appears in SnackbarObserver and in BindPagerOnListLoaded. BindPagerOnListLoaded checks errorMessageRes where it used to check message, and imports the helper as snackbarError.

I could rename every call site. Instead I import showErrorSnackbar with an alias under the old local name, so each call body stays untouched and the edit per file stays small. The only logic edit is the property in the guard. That keeps the condition the same: show something only when a failure is present. An empty list or a null first element still shows nothing. Other callers of the old names still need a look. A test should check that a non-null failure triggers the snackbar and that a null one does not.